When the passcode lock is engaged, some screens can apparently still be opened directly, probably including the passcode settings screen and the shared media screen. Like the name editor, they should finish at once instead of showing content behind the lock.

In the existing test, I engage the lock by clicking t_locker_layout on the home screen and check that t_locke_close becomes visible. Opening the name editor then finishes EditNameActivity and leads to LockScreenActivity. So that screen already respects the lock. PassCodeLockActivity and SharedMediaActivity probably skip the same check, maybe because they start up differently or do not go through the shared path. A launch from an intent or from recents could then show passcode settings or someone's shared media while the app is meant to be locked. Showing passcode settings while locked is the worst case.

I would rather route these activities through the existing lock check than add a separate guard to each one, so every screen behaves the same way. That needs a look at how EditNameActivity does it. In PassCodeTest, right after locking and before the editor part, a test should open each activity with no extras and assert that it is finishing. Whether the lock screen then appears is already covered by the editor case.